The statistics fragment test fakes a sale that finished last month by overwriting the deposit and finish times directly on the stored order. It should create that order through the normal shop flow with its deposit, purchase and hand-over dated last month instead. The real server path, not a hand-patched record, is what the test should exercise.

Right now the test places zhang's order with Shop.order, which stamps the deposit, purchase, expected and pick times with today's date. Inside a synchronized block on server.store() it then reaches into the stored OrderData.Order and overwrites createTime, depositAt and finishedAt by hand. That skips whatever the server derives from those API calls, so the statistics could match the patched fields while the real flow behaves differently. The clean fix is to let Shop.order take the day. The existing four-argument form keeps passing today's date, and a five-argument overload sends the given "yyyy-M-d" string to every step.

The test then passes lastMonth(12) formatted as "yyyy-M-d". The only thing left to patch is createTime, set to lastMonth(10), because the API probably has no way to backdate creation. The madeLastMonth order stays as it is. What the test must pin down is that zhang's order still counts as sold last month even though its deposit and finish dates now come only through the API.